The HTTP client has two problems. Building it with a ready-made Retrofit still seems to need an Android Context, because a default OkHttpClient gets built anyway. Also, a download to a path that can't be opened reports two errors, 1008 then 1001. Callers should need no Context when they pass a Retrofit. A failed download should produce exactly one error.

In the private JL_HttpClient constructor, a default client comes from getDefaultOkHttpClient(mContext) whenever the client argument is null. That happens even when a Retrofit is supplied, so newInstance(retrofit, null) still depends on a Context, and the client it builds is probably never used. I'll build the default only when both the client and the Retrofit are null. Requiring callers to also pass a client would shift the same burden onto them. The rest of the constructor needs a check for any place that uses the client when a Retrofit was passed.

In the download path, the FileNotFoundException branch reports 1008. Execution then falls through, and fos is null, so the else branch reports 1001 as well. I'll close mResponseBody there and return right after the 1008 notification. Tests should check that an unopenable output path produces exactly [1008], and that a supplied Retrofit is returned as-is after release.